ServiceLauncher error handlers are written against several differently named types across the app (ErrorReceiver in some screens, ErrorListener in others, ErrorCallback elsewhere). I want one consistent error-callback type used everywhere, including the e-commerce standby credit gov-income redirect screen, so the code reads uniformly.

This activity launches a service and passes two anonymous callbacks. On success, an AccountDetailNavigator opens the "cs//appl/ecommerce/govredirectok" page and finishes. On failure, an anonymous ServiceLauncher.ErrorReceiver handles it, and its comment notes that the result page is not opened and that the caller has already cleared the pending flag. ErrorCallback already exists as a type: one scanner activity declares a ServiceLauncher.ErrorCallback variable but fills it with an ErrorListener. So the names are probably parallel aliases or subtypes of one contract, and ErrorCallback is the natural one to keep.

The fix is to instantiate ServiceLauncher.ErrorCallback directly and leave the onError(ErrorOutput) body as it is. I am not adding an adapter or keeping the old names around, because that would preserve exactly the inconsistency I want gone. Every other screen using ErrorReceiver or ErrorListener needs the same switch. I still need to check whether the old types can then be dropped from ServiceLauncher. Testing is mostly a build check, plus confirming that the error path here still shows no result page.